The login fragments log through LogUtils, but each calls it differently: some use warn, some w, others e, d or info. This screen, which handles a stale token, logs its third-party login failures and cancellations with LogUtils.warn. The mix makes log levels hard to audit and ties every screen to that helper's mixed naming. All login screens, this one included, should log through the project's single shared logging helper with one consistent set of level methods. Every message should keep its current text and its warning level, and no user-visible behaviour (toasts, navigation, recording) should change.

FragmentTokenErrorUI currently logs in four places through LogUtils.warn. Two are in onError callbacks for third-party login, which log the code and errorMsg. One is onLoginFail, which logs "三方登录失败". One is onLoginCancel, which logs "三方登录取消". All are warnings. None of them affect control flow. The toasts, the switchFragment back to FragmentLoginToken, and the recorded codes after the log calls stay exactly as they are. The trouble is not in this file alone. Across the login package, LogUtils is called as warn, w, e, d and info, so the same level is spelled several ways. I want every caller on one helper, LogUtil, with explicit logWarning, logError and logDebug methods.

For this file the mapping is direct. Each warn becomes logWarning with the same string, and the import switches from LogUtils to LogUtil. I could have added aliases to LogUtils so old callers keep compiling. That would keep both spellings alive, which is the inconsistency I'm trying to remove, so I'm migrating the callers instead. I'm keeping the message text byte-for-byte, including the TAG prefix and the spacing, because log filters probably rely on it.

The same rename has to happen in the sibling fragments: BaseLoginFragment, BasePhoneLoginOrBindFragment, FragmentEmailLoginMain and FragmentTokenErrorGame. There, w and warn go to logWarning, e goes to logError, and d goes to logDebug. FragmentEmailLoginMain's one info call goes to logDebug, which changes its level; I should make that choice deliberately. Any remaining LogUtils callers elsewhere still need a look before LogUtils can be retired. Checks should confirm that the project builds with no remaining LogUtils import in these screens. They should also confirm that each failure and cancel path still emits a warning with the same text while its toast, navigation and recorded code are unchanged.